The text-message send call no longer compiles. The networking library is now on a newer OkHttp, whose Kotlin API no longer accepts the old media-type parsing call. The shared ApiCall base class also now declares its base URL as a getter method rather than a Kotlin property. The call must build again and still target the on-demand API.

SendTextMessageCall overrides a baseUrl property that returns ApplicationRegistry.getApiSetter().getApi(1), where 1 is the on-demand API type. It also builds a "text/plain" request body with MediaType.parse. Other files in this module are moving from Kotlin properties to getter functions, such as getAppSource, getCurrentUserId and getMessageCustomData, and to nullable parameters. So ApiCall probably now exposes getBaseUrl() as a method that Kotlin can only override as a function. I will override getBaseUrl() and return the same getApi(1) value, so the URL does not change.

For OkHttp, the static MediaType.parse is not usable from Kotlin in the newer API. The replacement is the toMediaTypeOrNull extension, which also returns null on bad input, so the behaviour matches. RequestBody.create with a nullable MediaType still works, though it may be deprecated. createMessageType is never used, and that needs a look later. A test should check that the base URL still resolves to API type 1 and that a null message still gives a null message_body.